The Dagger module provides four SharedPreferences bindings with nothing to tell them apart: the pref manager, audio control, do-not-disturb control and Samsung control stores. As a result, consumers cannot reliably get the store they need, and the graph may not compile because of duplicate bindings. Each consumer should receive its own named preferences file so that the settings of different features stay separate.

Right now SharedPreferencesModule has four @Provides methods that all return a bare SharedPreferences. The files are "prefManagerData", SOUND_PREF_KEY, DND_PREF_KEY and "SamsungControl". Dagger sees these as the same key, so it cannot choose between them, and any consumer that asks for SharedPreferences is ambiguous. The fix is to tag each provider with a qualifier and tag each injection site with the matching one. I'm grouping the qualifiers in a SharedQualifier holder in the injection modules package: PrefManager, AudioControl, DoNotDisturbControl and SamsungControl. I prefer this over @Named strings because a typo then fails at compile time rather than as a missing binding, and the qualifiers can be found by ordinary reference search. Splitting into separate modules would not help, because the type key would still collide.

Every constructor that injects SharedPreferences has to be annotated. That covers AppStatusPrefManagerImpl with PrefManager, AudioControl, DoNotDisturbControl, and both SideKeyControlImpl and EdgePanelControlImpl with SamsungControl. Other PrefManager subclasses probably need the same treatment, and any unqualified consumer I miss will fail at build time as a missing binding, which is a useful check. A test should confirm that each consumer gets preferences backed by the file name its provider uses.